The failure message shown when a receipt PDF can't be generated is an English literal hardcoded in the receipt screen. That keeps it out of translation and makes it easy to drift from the wording used elsewhere. It should come from the app's string resources like the dialog title does.

In this activity, the catch blocks for DocumentException and IOException print the stack trace and dismiss the progress wheel. They then call Utility.showErrorMessageDialog with a title from getResources().getString(R.string.error), but the message is the literal "The receipt could not be created. Please try again." The OK callback finishes the activity. The title is localizable and the body is not. The same literal is probably repeated in the other receipt activities, alongside similar report and print failure texts.

I'll put the text into a receipt_failed string resource and read it with getResources().getString, the same way the title is already read. I'll make the same swap in both catch blocks and keep the finish() callback as it is. A quick fix would be a class-level constant, but that would still not be translatable. The resource has to exist in the default strings file, and any translated strings files will need entries too. Sibling activities, including those using their own ErrorDialog, can share it. A test should check that a PDF failure shows the resolved resource text and still finishes the activity.